The shared cache-preferences helper has moved out of `app.device` into its own cache package, under a shorter name. The biometric login fragment still imports and calls the old `JPayCachePrefs`, so it no longer builds against the relocated helper. Other screens and services that use the helper have the same problem. Every use in this fragment should point at the helper in its new location, and nothing should change at runtime. That covers OS-update gating, push opt-in flags, badge counts, the stored username, the biometric email and the "don't ask again" choice.

This fragment calls static methods on `JPayCachePrefs` in many places. `showMainMenu` checks `isOsUpdateShown`, and `checkOsVersion` checks `isOsWarningShown`. `handlePushOptIn` saves three notification flags. The badge-count handler calls `saveNotificationCount`. The biometric code reads and writes the `REGISTERED_BIOMETRIC_EMAIL` string and the `BIO_DONOT_SHOW_AGAIN` boolean, and it also reads the cached username. All of these go through one import from `app.device`.

The helper now lives in the `cache` package as `CachePrefs`, and the old import no longer resolves. `IntroController`, `ChangeCredentialsDialog` and `FireBaseListenerService` are being moved to the new import as well, so this fragment has to follow or the build stays broken. I am doing a straight rename of the import and of every call site. I keep each method name and argument list as it is: `saveNewsNotificationEnabled`, `getJPayString`, `saveJPayBoolean` and the rest.

I could instead leave a deprecated `JPayCachePrefs` in `app.device` that forwards to the new class, and migrate callers over time. That would keep two entry points to the same preferences, and the other callers are being switched now anyway. One class is clearer. For that reason I am not adding a forwarding class, and I am not aliasing the helper behind a local wrapper in this fragment either.

The method names need a check. This file calls `saveNewsNotificationEnabled`, `savePaymentsNotificationEnabled` and `saveRemindersNotificationEnabled`. `IntroController` calls `set...NotificationEnabled`. `ChangeCredentialsDialog` calls `putJPayString`, while this file calls `saveJPayString`. I still need to confirm that `CachePrefs` provides every variant these callers use. If it does not, the build will tell me, and I would rather add or align methods on the helper than change the behaviour here.

The bigger risk is keeping persisted data. The key strings in this fragment stay literally the same. I still need to confirm that the relocated helper reads and writes the same underlying preferences store as before. If it doesn't, users would lose their saved username, biometric enrollment email and opt-out flag after an update.

Several call sites assume certain return values, so I also need to check them. `clearRegisteredEmail` calls `getUserName(...).trim()` and `equalsIgnoreCase` on `getJPayString` without any null checks. `prefillEmail` calls `isEmpty` on the biometric string. So `getJPayString` has to keep returning a non-null default, and `getUserName` has to keep returning a non-null value whenever it did before.

Tests should pin down the behaviour the rename must not disturb:
- The registered biometric email is cleared only when it matches the current username, ignoring case. Another user's email is left alone.
- `prefillEmail` uses the stored username first. It switches to the biometric email only when biometrics can authenticate and the stored email is non-empty.
- The push opt-in handler stores the three flags in order. Only the news flag controls the topic subscription.
- Choosing "don't ask again" sets `BIO_DONOT_SHOW_AGAIN` to true, and leaving it unchecked leaves the flag untouched.
- The OS check runs from `showMainMenu` only while the OS update has not yet been recorded as shown.